Locale-based unit selection is tested only by calling the platform helper directly in the helper tests. That says nothing about what users actually see. The check should cover the navigation compass: under a British locale, the distance should read in meters, not feet.

HelpersTest has two tests on BravefenPlatformUtils.isDeviceImperialUnits. One asserts that the default Robolectric locale is imperial. The other uses @Config(qualifiers = "en-rGB") to assert that British English is not imperial. These probe the helper in isolation. The real requirement is that the navigation screen's compass distance follows the device locale. NavigationTest already asserts the imperial case, "Distance: 3097.5 Feet", so the behaviour belongs there. I'm moving the metric check into NavigationTest as an activity-level test and dropping both helper tests, along with HelpersTest's now-unused Config import.

The new test runs under the en-rGB qualifier. It starts with home, builds NavigationActivity with Spot.SPOT_ID 2, and simulates a GPS fix at 32.08, 34.79. It then asserts that compass_distance reads "Distance: 944.1 Meters". That pins both the unit switch and the metric formatting through the real UI path. The formatLengthString tests in HelpersTest stay as they are.